The coroutines that write user settings and session state (the account-clearing step in ThumbnailCoroutine, and the avatar, birthday, username and locale steps) work on preferences through a type called r4.b_2 with keys of type r4.e_2. They call single-letter methods c, d and e, and it is unclear what any of these are. A reader has to guess which call reads, which removes and which writes. These call sites should use the DataStore preferences types and their get, set and remove operations directly. Stored values must not change, so the code can be reviewed and maintained with confidence.

Today each step after 0 in ThumbnailCoroutine casts its scope to r4.b_2 and works through three unclear methods. From how they are used, c returns a value that gets cast to String, d takes only a key, and e takes a key and a value. Step 1 reads USER_ID, falls back to LAST_USER_ID and then to url, and writes the result under LAST_USER_ID if one was found. It then clears a fixed set of eleven keys, from ACCESS_TOKEN through PHONE_DISCOVERABLE. Steps 2 and 3 clear AVATAR_MEDIA_ID or BIRTHDAY when url is null and otherwise write it. Step 4 writes USERNAME. Step 5 writes locale, and the default step writes locale and also clears script. The shapes match a MutablePreferences: c is get, d is remove and e is set.

The problem is readability, not behaviour. The casts already assume the receiver is a mutable preferences object, yet the names hide that. The comments then have to explain "d" and "e" in prose. I want the declared types to be androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and the calls to be get, set and remove, so each line says what it does.

I could keep the r4 types and add named wrappers or extension functions around c, d and e. That would add a layer between the code and the library it clearly already relies on. Naming the library types directly is smaller and removes the guesswork at once. The comment at the top of g that names r4.b_2 has to follow the new cast type. Some inline comments still refer to calls as d and e, and they still need a look so they match the new method names.

The same pattern appears elsewhere, so this cannot be done in one file. PersistContinuation, SettingsSyncJob and SettingSaveAction cast to r4.b_2 and call e, which becomes set. BelgiBackgroundTask takes an immutable receiver, so there r4.b_2 becomes Preferences. Its g becomes toMutablePreferences and h becomes toPreferences. It writes through f rather than e. I read f as another setter, probably an overload, so it also becomes set, but I should confirm that before mapping it. The key constants in PreferenceKeys, PreferenceKeys2 and ScheduleItemContinuation, and whatever PrefKeys.keyFor returns, must have the library key type for these assignments to compile. That probably means adjusting their declarations too.

The ordering in step 1 is the delicate part. USER_ID has to be read with get before remove runs on the same key, or the value meant for LAST_USER_ID is gone. When USER_ID, LAST_USER_ID and url are all null, LAST_USER_ID is not written, but the eleven removals still run. In BelgiBackgroundTask, reads must keep coming from the original Preferences while writes go to the mutable copy. A missing id set must still be treated as empty. I am only renaming here and not changing any null handling, including step 4 passing url to set without a check.

Tests should pin the behaviour that must survive the rename. For step 1, they should cover the USER_ID, then LAST_USER_ID, then url fallback for LAST_USER_ID, the case where LAST_USER_ID is untouched when all three are null, and that all eleven keys end up absent. For steps 2 and 3, a null url should remove the key and a non-null one should store it. The default step should set locale and remove script, while step 5 leaves script alone. For BelgiBackgroundTask, tests should cover adding an id to an empty or missing set, that a repeated id leaves the set unchanged while replacing the name, and that the returned value is an immutable Preferences.